The test class repeats the same sequence in two places: from the spec screen, tap 自动添加, wait for the shop's specs to load, check 全选, tap 保存, and wait for the chosen spec to appear. One copy sits inline in specsChosenWithoutCachedListsGoOnToTheirRows. The other is inside the helper that starts from the dish form. Keeping both in sync is error-prone. Any change to the flow, such as a different wait condition or label, has to be made twice. I want a single shared path from the spec screen that both tests rely on, with no change in what they verify.

Right now allShopSpecsChosen does two jobs. It clicks edt_sizi on the dish form and builds the EditSpecActivity that opens. Then it runs the 自动添加 flow on that screen: it builds AotuAddSpecActivity, waits for rv_data to have children, checks cb_checkall, taps 保存 and waits until the spec screen text contains 份量. specsChosenWithoutCachedListsGoOnToTheirRows does not start from the dish form. It builds EditSpecActivity directly with the INTENT_ADD type, so it cannot call the helper. That is why the same steps were copied inline there.

My fix is to split along that seam. A new private helper takes an already-open spec Activity, runs the 自动添加 steps and returns it. allShopSpecsChosen keeps the edt_sizi click and the opened(EditSpecActivity) build, then hands that activity to the new helper and returns the result. The standalone test calls the new helper on the activity it built itself. I also considered giving allShopSpecsChosen a flag or an optional pre-built spec activity, but the parameter would muddle what it means. A helper that starts one step later composes more cleanly.

Behaviour has to stay exactly as it is. The wait labels, the childCount > 0 condition, the cb_checkall check and the 份量 text wait should move over unchanged, so neither test gets looser. The returned spec activity must be the same instance the caller goes on to use, because the standalone test taps 下一步 on it next. The doc comment on allShopSpecsChosen still fits. The new helper gets its own comment describing the spec-screen part. No production code changes, and the existing tests are what confirm the refactor.